In the connected Wi-Fi devices screen, the view field bound to the navigation/back icon is named ivSettings. The name is misleading, and a comment on the field is needed to explain the mismatch. The field should carry a name that matches its id and role, so the binding reads correctly.

Right now ConnectedWifiDevicesView has a field ivSettings annotated with @BindView(R.id.ivNavigation). A doc comment explains that the presenter treats this id as back. The generated binding class, ConnectedWifiDevicesView_ViewBinding, looks the view up with findRequiredView and casts it with castView. It assigns the result to target.ivSettings, passing description strings that say "field 'ivSettings'". It keeps that view in viewNavigation so the listener can be removed on unbind, and it nulls target.ivSettings in unbind. The name has nothing to do with settings, so I'm renaming the field to ivNavigation. The comment then has no purpose and goes.

The binding class refers to the field directly, so it has to change with the field. I need the assignment, the unbind reset, and the error-message strings, so a missing-view failure names the right field. The resource id, the cast type and viewNavigation stay the same. Behaviour doesn't change. I still need to check any other code that reads ivSettings on this view. A test should inflate the layout and confirm ivNavigation is bound and that clicking it still reaches onClick.